The song-list screen stores its loaded interstitial ad in a field called songReadyListener. The name suggests a listener, so it misleads anyone reading the ad load and dismissal callbacks. The field and every place that uses it should carry a name that says what it holds.

Right now SCreenVoiceSongList declares the l5.c_2 field songReadyListener. VoiceSongListLoadCallback sets it to the loaded interstitial in onLoaded and to null in onLoadFailed. ClearVoiceListCallback nulls it in onAdDismissed and in onAdFailedToShow. The object is an interstitial ad, not a listener, and the name next to it, bannerAd, shows the naming the field should follow. I'm renaming it to interstitialAd. This is a plain rename, not a wrapper or accessor, because both callbacks write the public field directly and the rename keeps that pattern. The class doc comments name the field, so they need to change along with the code.

Every reader and writer of the field has to move to the new name. That includes the code that shows the ad, which probably sits somewhere in the activity and still needs a check. While I'm in the activity I'll also swap the bare numbers for framework constants: MeasureSpec.UNSPECIFIED, LayoutParams.WRAP_CONTENT, Context.MODE_PRIVATE, the volume key codes and View.GONE in DownloadCallback. That makes the comments explaining those numbers unnecessary, so they go. I'll also drop the unused removeIndex locals. None of this should change behaviour. A test should confirm that the field holds the ad after a load and is null after a load failure, a dismissal or a failure to show.